Receipt printing misbehaves in two cases. An item with a nonzero total and zero quantity yields a broken unit price, from dividing by zero. Item names containing printer markup characters are sent raw and corrupt the layout. Both should print correctly.

In the item loop, whenever an item's total is nonzero, the code computes unitValue as getTotal() divided by getQuantity(). A line with zero quantity, such as a flat charge, then divides by zero, and the result is probably Infinity or -Infinity in the printed unit price. A comment elsewhere says such a line counts as one item in qtyTotal. To match that, I treat a zero-quantity line as a single unit, so unitValue is simply the total. Forcing the quantity to one here would be the other choice, but it could change the quantity shown on the line, and I only want the division guarded.

Both the condensed and the regular format strings already pass getUnit() through TextEscaper.escape, but getName() is appended raw. A name holding the formatter's tag characters, like "[R]", could therefore break alignment. I escape the name the same way in both branches. Tests should cover a zero-quantity item with a nonzero total, checking that the unit value equals the total, and a name containing bracket tags, checking that it prints literally in both modes.